In the Excel reading code of ExcelUtil, cell values are stored in a local variable that is used only once before it goes into a map. This is the redundant-local pattern that static analysis tools flag. The wanted outcome is to pass the value straight into the map, so the code reads more directly and the warnings go away, with no change in behaviour.

Right now ExcelUtil reads the header row and puts each getCellFormatValue result into a local Object named obj. It then puts obj into firstcolnames under the column index. The data-row loop does the same: obj is assigned and then put into rowdata under the header name's toString(). In both places the local adds nothing. It has no type narrowing, it is never reused and it is never checked. It is the same single-use temporary I am also removing elsewhere, such as the returned locals in CommonUtil and CalTimeUtil.

I am inlining the call as the map value. Java evaluates the arguments of put from left to right, so in the data loop firstcolnames.get(j).toString() now runs before getCellFormatValue. Before, it ran after. That order matters only if one of them throws. A null header entry would throw a NullPointerException either way, and getCellFormatValue is probably free of side effects, so the outcome does not change. A test that reads a small sheet should still give the same datalist of maps, keyed by the header names.